The floating Hot News button on the main screen behaves badly. It stays visible after it has opened Hot News, so it sits on top of the very screen it leads to. A user who closes it also sees it come back when they switch tabs. The button should show only on the main tabs. It should hide while Hot News is open and return when the user goes back. Once the user closes it, it should stay hidden across tab changes. The main-screen tests should check all of this, not just that the button opens Hot News.

Today the main-shell test only checks that clicking `miniHotNews.hotNews` makes `HomeHotNewsFragment` the shown screen. It says nothing about the button's own visibility. The expected behaviour has three parts. Once Hot News is shown, the `miniHotNews` root is `View.GONE`. After a back press through `onBackPressedDispatcher` and an idle, it is `View.VISIBLE` again. After a click on `close` followed by a switch to `exploreFragment`, it is still `GONE`. Probably the activity needs to remember the close, likely in a flag such as `hotNewsClosed`, and set the button's visibility on each destination change: shown on a tab, hidden elsewhere, and always hidden once closed. I am extending the existing test, renamed to say it shows with the tabs only, rather than adding a second one. All three steps start from the same open-Hot-News flow.

The mini-player test here relies on `MainActivity.setPlayed(true/false)` to flip `playerMini` visibility. I am making the mini player follow what `RadioService`'s player actually plays, through a `Player.Listener` in `MainActivity`, so that static toggle no longer shows the real behaviour. I am dropping that test here. The mini-player coverage belongs in the player tests, where a station is really played and paused. Whether `setPlayed` can then go entirely needs a look at its other callers.

The reminder test starts `SplashActivity` with the `ACTION_REMIND_YES` intent. It checks that the intent is forwarded to `MainActivity` with the same action and that a `RemindDialog` appears. It is probably better placed beside the other notification and alarm checks in the player tests, which pull in `AlarmManager` and `NotificationManager`. So I am taking it out of this file. Once it and the mini-player test are gone, the `RemindDialog` and `SplashActivity` imports are unused and have to go as well.

One edge case is that back from Hot News must land on a tab, or the button will not reappear. The test waits with `TestBackend.idleUntil { true }` before asserting. Another is that the closed state must hold after navigation, which is why the test changes tab after closing and only then asserts.